In the new tickets list, if loading a later page fails (for example because the network drops), scrolling to the bottom never tries again, so users can't reach the remaining tickets until they refresh. Also, the fragment should be recreatable by the system without crashing.

In the failure path, the present code keeps the tickets already loaded and shows the empty text only when none are loaded. The comment there says paging stays off because isLoadMore was cleared before the request. So one transient error on page two or later disables infinite scroll for good. From the comment, the page counter was probably advanced before the failed request as well, which would skip that page on the next attempt. I'll roll pageNo back by one and set isLoadMore to true, but only when pageNo is above 1. A first-page failure keeps its current handling, where the user relies on pull-to-refresh.

I also need to reset pageNo to 1 wherever ticketList is recreated in view setup, so a rebuilt view starts from the first page. Separately, the only constructor takes a SwipeRefreshLayout, but the system needs a public no-argument constructor to restore a Fragment. I'll add one and leave swipeRefreshLayout null in that case. The code that touches swipeRefreshLayout still needs a null check reviewed.

A test should fail page two, then scroll to the end and confirm page two is requested again. It should also confirm that a page-one failure leaves pageNo at 1.